The delivery address edit screen does not work. When the shipping-info view model loads a saved address, or the address search finds one, the input form stays empty. The recipient name, phone number and detail address that the user types never reach the view model, so validation and submit run on stale or empty values. The description text at the top of the screen is also never shown. The screen should show the view model's current address, send the user's edits back to it, and display its description. Then a user can review, correct and save a delivery address.

Right now the edit screen's binding does almost nothing. Its executeBindings clears the dirty flags and forwards to the included address form through executeBindingsOn(addressForm). onFieldChange always returns false. It is built with zero observable fields, and it only maps three bound views: the root, the toolbar and the included form. So the ShippingInfoViewModel's values are never read and its LiveData is never watched. The description TextView has no mapped slot, so mDescription is never put on screen. The included form's fields never flow back to the view model either.

I want to map a fourth view for the description and set its text from mDescription whenever anything is dirty. For the address, the view model exposes five LiveData: recipientName, phoneParts, zipcode, address and detailAddress. I register each with updateLiveDataRegistration in slots 0 to 4. That means the super constructor has to declare 5 local field ids, not 0. On rebind I copy their current values into the form's variables: setRecipientName, setPhoneNumberParts, setZipCode, setAddress and setAddressDetail. onFieldChange then marks the binding dirty for any of the five and returns true, so a value that is loaded or found by the search triggers a rebind. I use one shared dirty bit instead of one per field. The copy is cheap, and the form's own binding only rewrites text where it differs.

For the other direction I add an OnPropertyChangedCallback on addressForm. The form's binding is getting text watchers that set its variables as the user types, and those setters notify property changes. My callback maps BR.recipientName, BR.phoneNumberParts and BR.addressDetail onto the matching view model LiveData. Zipcode and address are not written back. As far as I can tell they come from the address search into the view model, and the form only displays them. An alternative is to let the view model observe the form directly, but that couples it to a view binding. Keeping the bridge in the including binding matches how the form's own binding describes its job: the including form copies its variables to the view model.

Edge cases. mViewModel may be null. The callback then returns early, and executeBindings skips the registration and the copy, but it still sets the description. A round trip is also possible: the form changes the view model, the view model rebinds the form, and the form may notify again. The form's mWritingViews guard keeps its watchers from echoing during the write. Whether the property callback path settles, and does not keep re-posting equal values, still needs a look.

A test should check several things. Setting view model values fills the form. Typing the name, any of the three phone parts or the detail address updates the view model. Zipcode and address shown in the form follow a search result. The description appears. A null view model does not crash. An edit does not cause an endless rebind loop.